The login activity tracks whether the user has accepted the user agreement and privacy policy in a boolean named check_code. The name suggests a verification code, not agreement consent, which is confusing in a screen that also handles SMS codes and code login. The request is to give this flag a name that says what it means, consistently in every copy of the login activity across the project, including the comments that mention it. Login behaviour should stay exactly the same: the same gates, the same toasts, the same dialog handling.

The flag starts as false and is set by setAgreementViewStatus from agreementStatus. Status 0 sets it to true without setting an icon, 1 sets it true with the checked drawable, and 2 sets it false with the unchecked one. Any other value leaves it false. changeCheck toggles it together with the icon, and checkedAgreement forces it true. The AgreementDialog callbacks guard on it: onAgree checks the box only if it is unchecked, and onDisAgree calls changeCheck only if it is checked. The send-code path and the login path both call checkAgreementViewStatus, which only shows the toast, and then return on their own when the flag is false.

The trouble is the name. In a screen that sends SMS codes and has a codeLogin method, check_code reads like "check the verification code" rather than "the agreement box is ticked". The snake_case form also stands out next to fields like mLoginController. I plan to call it isAgreementChecked. It reads as a boolean question, it matches what the icon shows, and it fits the existing method names changeCheck and checkedAgreement. An alternative the code seems to invite is to merge the toast and the return into checkAgreementViewStatus so the flag is read in fewer places. That would change control flow, though, and this work is meant to be a pure rename, so I'm leaving that structure alone.

Several copies of HerosLoginActivity exist in the project, probably one per UI variant. Each one has its own field declaration, dialog callbacks, setAgreementViewStatus, checkAgreementViewStatus, changeCheck, checkedAgreement, and the guards in the send and login paths. Every use has to be renamed in each copy, and so do the comments that mention the old name: the javadoc on agreementStatus, "caller must still test …", and "keeping the icon and … in step". Otherwise the comments point at a field that no longer exists. Since the field is private, nothing outside each class should refer to it. Still, I want a project-wide search for check_code to come back empty, including in the variants I don't open directly, and layouts or reflection-based code still need a quick look.

Edge cases are really about keeping behaviour identical. Status values outside 0, 1 and 2 must still leave the flag false. Status 0 must still skip the icon. The two dialog guards must stay as they are, because changeCheck toggles, so without the guard a disagree on an unchecked box would tick it. The different order of the phone-number check and the agreement check between the two buttons also stays untouched.

Tests should pin down the state after setAgreementViewStatus for statuses 0, 1, 2 and some other value. They should check that changeCheck flips both the flag and the drawable, and that onAgree and onDisAgree are idempotent from either state. They should also check that the send and login paths both stop, with the toast, when the box is unchecked. A compile of every variant is the main check that no reference was missed.